When chat is enabled and the backend sends a chat application key, signing in to chat after login uses a blank user carrying no identity. The signed-in person should appear in chat as themselves, under their own profile id and first name.

Right now loginApplozic checks AppConfig.isEnableApplozic() and that chats.applicationKey is non-null. If both hold, it calls ChatLauncher.INSTANCE.loginChatUser with a freshly built User() that has no fields set. The userProfile parameter is passed in but never read, so the chat session gets no user id or display name. After that the method always hides the progress dialog and calls goToHomeScreen(fcm). The fix is to fill in the User before logging in: setUserId from userProfile.id and setDisplayName from userProfile.firstName. For this, UserInfo needs a getId() accessor, which it currently lacks.

I keep the guard and the unconditional navigation as they are, so nothing changes when chat is off or the key is missing. A null id or first name would still be handed to the chat SDK, and how the SDK handles that probably needs a look. A test should check that loginChatUser receives a user whose id and display name match the profile, and that it is not called when chat is disabled or the key is null.